A platform's drawn thickness and the depth of its collision band are bare numbers inside `draw` and `intersects`. They differ, and tuning how platforms look or how forgiving landing is means hunting for magic literals. Both should be named values that can be adjusted independently.

Right now `intersects` checks whether the ninja's position falls in a rectangle spanning the platform's width, from `mPosY` down to `mPosY - 0.5f`. `draw` renders a rectangle from `mPosY - 1f` up to `mPosY`. So the collision band is half the drawn thickness, and nothing in the code says whether that is deliberate. I want to keep the two values separate rather than derive one from the other, because the catch zone for landing is a gameplay choice while the visual height is an art choice.

I'll replace the literals with class-level constants, `HEIGHT` for drawing and `COLL_HEIGHT` for collision. I still need to make sure both are declared in `Platform`, probably as static final floats. Keeping them at 1 and 0.5 would leave behaviour unchanged. A test could place a ninja just inside and just outside `mPosY - COLL_HEIGHT` and check what `intersects` returns.